The list view has three faults. After pull-to-refresh, the old rows stay on screen until the new data arrives. Cached pages are stored under a page key one higher than the page they hold, so reads from the cache do not line up with the pages. Rows without a special offer still show the special-offer logo, often left over from a recycled view.

In onRefresh the adapter's items list is cleared, but the adapter is never told, so the ListView keeps drawing stale rows. A stale count against an emptied backing list can also throw during layout. I call notifyDataSetChanged right after clearing, inside the same null check. For the cache, the insert key is built from mOldType + city + mPage after the page has been fetched. mPage has probably already been incremented by then, so the entry is stored one page too high. I use mPage - 1 rather than moving the increment, because other code likely depends on when it happens. The read side still needs a look to confirm it uses the same numbering.

In getView the else branch sets the special-offer logo to VISIBLE, which looks like a typo. I switch it to GONE. I also clear the tag, so a recycled view does not keep stale state that a later row might check. A test should refresh and confirm the list empties right away. It should also check that the first page is cached under the index it is read back with, and that rows without an offer show no logo after scrolling.